Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView and similar types. These casts are redundant and add lint noise. The lookups should read cleanly, with the same behaviour.

In NotApprovedMessageFragment's onViewCreated, the RecyclerView field is assigned from itemView.findViewById with an explicit (RecyclerView) cast. Probably the project now compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant and flagged by lint. The same pattern appears in MessengerListFragment, PendingAdapter, ManagePartnersAdapter, MyUploads and the lead fragments, so I'm dropping the casts in all of those as one sweep rather than leaving a mix of styles. A lint suppression would only hide the warning, so removing the cast is the cleaner option.

Behaviour doesn't change. The inferred type still checks at runtime, and a wrong view type still throws ClassCastException. The existing comment about the missing id still holds: findViewById returns null and setLayoutManager throws. There's nothing new to test beyond a build and the fragment inflating as before.